The preview wrapper `SpacingsPreviewFallback` in app.theme2 stores its content as an opaque `c0.a_2` type. It should use the Compose runtime's real composable-lambda type, like the other content holders and wrappers in the project, so the code reads clearly and types line up across files.

Right now `SpacingsPreviewFallback` holds a `darkMode` flag and a `content` field typed as `a_2`, imported from `c0`. Its constructor takes that type too. What `a_2` stands for is unclear from its name. Everywhere else it is built with a key, a lambda and a boolean, and it is passed along as composable content. That matches `androidx.compose.runtime.internal.ComposableLambda`. The sibling classes `SpacingsPreviewLambda` and `SpacingsPreviewContent`, plus several singletons and dispatchers, are moving to that type at the same time, so this file has to move with them or the types will not match.

I am only retyping the field and the constructor parameter and replacing the import. The fields and the order of assignments stay the same. I am not adding an adapter or a type alias. That would keep two names for the same thing, which is the confusion I want to remove. Any remaining `c0.a_2` reference elsewhere still needs a look, including comments that mention it. A compile of the module is the main check. A small test could also build the wrapper with a `ComposableLambda` and confirm that `content` and `darkMode` are kept.